The MediaStore update in `MediaStoreUpdateThread` copies the thread's `task` field into a local named `task2` and reads every value through that alias. The name is unclear and adds noise to an otherwise short routine, which makes it harder to read and review. The cleanup should make the method read the thread's own task directly. Everything it does must stay exactly the same: the same values written to the MediaStore row, the same MIME-type choice, the same null check on the content URI, the same ignored update errors, and the same media scan afterward.

Right now the run body builds a `ContentValues` for the downloaded file. It fills in the path, the title and display name from `songName`, the file size, a MIME type, the artist and album, and `IS_MUSIC`. The MIME type is "audio/mp3" when the lowercased path ends in ".mp3" and "audio/mp4a-latm" otherwise. The method then gets a content URI for the path. If that URI is not null, it updates the row whose `_data` matches the path, swallows any exception, and in a `finally` asks `MediaScannerConnection` to scan the file. All of these reads go through `task2`, a local that just holds `this.task`. The alias carries no meaning, and the odd name suggests there is some second task when there isn't one.

I'll drop the local and refer to `task` everywhere it was used. That covers the file construction, each `values.put`, the context lookup through `task.service`, the `getContentUriForPath` call, the selection argument, and the scan path array. A local alias would only matter if `task` could be reassigned while the method runs. I should confirm how the field is declared in the class before relying on that. If it is only set in the constructor, as it probably is, reading it directly is the same as reading it through the alias. I'm not renaming the local to something better, because a second name for the same object is exactly the clutter I want gone.

No other file should need changes, since nothing outside this method could see the local. There are no new edge cases. The null `baseUri` skip, the ignored update failure, and the scan that runs even after a failed update all keep their current shape. A test, if one is practical here, should pin down that the ContentValues contain the same keys and values for both an .mp3 path and a non-.mp3 path. It should also check that the scan is still requested when the resolver update throws.